Queries that contain quoted text come back wrong. A literal such as 'Ann' in a select list returns as "ann", and quoted identifiers and string comparisons get lowercased before they reach the database. Keywords should still be normalized for matching, but everything inside quotes must reach the database exactly as written.

In ExecuteImpl, the select, the stored-call path and the plain-statement select all run SQL.toLowerCase() on the whole string before logging and executing it. That flattens every character, including quoted literals and quoted or backticked identifiers. So the database gets a different query from the one the caller wrote. The lowercasing is probably there because later parsing and cache keys look for "from", "where" and similar in lowercase. Simply dropping it would break that, so the text still needs to be normalized, just not inside quotes.

I will call the shared quote-aware helper SQLHelper.getLowerCaseSQL in each of these three places. CacheManage and the SQLHelper parser need the same call, so cache keys still match the executed text. A test should check that "select 'Ann' as label …" returns "Ann" and that the lowercase form returns "ann". Escaped quotes inside literals still need a look.